The greenDAO entity DAOs (GoodsKeyBeanDao, SystemMsgDao) each have two bindValues overloads that spell out the same column bindings twice. The copies can drift apart when a column changes. The binding logic for each entity should live in one place, with no change to what gets written.

Today the SQLiteStatement overload of bindValues in GoodsKeyBeanDao clears bindings itself. It then binds the id at index 1, userId at 2 and key at 3, each only when not null, and always binds creattime at 4. The same bindings are almost certainly repeated in the DatabaseStatement overload. SystemMsgDao has the same shape with seven columns, including read stored as 1 or 0. This duplication is where a mismatch would creep in.

I'll have the SQLiteStatement overload wrap stmt in greenDAO's StandardDatabaseStatement and delegate to the DatabaseStatement overload. I prefer that to removing either method, because both override AbstractDao hooks. Before I rely on it, I still need to confirm that the DatabaseStatement version calls clearBindings and binds identical indexes and null handling. A test should insert entities with null and non-null fields through both paths and check that stored rows match.